Pull-to-refresh and load-more don't work properly on the app's list screens, such as the questionnaire list. After the first pull-down or pull-up, the list gets stuck in the refreshing or loading state and never springs back, so the next pull does nothing. Every pull should fetch fresh or further rows, and the list should then return to rest, every time.

The screens put a SmartRefreshLayout around their RecyclerView, but their layouts declare no header or footer view inside it. Nothing in this application class registers a default header or footer for SmartRefreshLayout either. That is probably why the first pull never completes: the layout has no header or footer to drive the finish animation, so it stays refreshing or loading. I could add a header and footer to every screen's XML, but there are many screens and each would need the same edit. A global default covers all of them at once. So in onCreate, right after super.onCreate() and before modulesApplicationInit(), I register DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. This has to run before any refresh layout is inflated, and onCreate is early enough. A screen that already declares its own header or footer should keep it, because the library's defaults only fill empty slots. I'll add a short comment explaining why the defaults are there.

The test should exercise real touch drags under Robolectric. It seeds enough questionnaires for more than two pages and does several pull-downs, each of which must reload the rows. It then scrolls to the end and does pull-ups for the next and the last page. After every pull it should confirm three things: the item count, that the layout state is back to RefreshState.None, and that the list's translationY is 0. Those last two show the list sprang back.